The networking helper class `Api` is hard to read because several locals have meaningless names. The body string read from an OkHttp response is called `response1`, which sits right next to the `Response response` parameter and looks like another response object. The query string built from a params map is called `p`, and the URL built in `postFormWithQuery` is called `s`. I want these locals given descriptive names so the response-handling and request-building code is easier to follow and review. Behaviour, headers, status handling and callbacks must stay exactly as they are.

Today `handleResponse` and `handleRawResponse` each read `response.body().string()` into a local named `response1`. They check the status code against 405 and 504; for those codes they post the maintenance dialog and fail with "维护中". Otherwise they pass that string to `callback.onSuccess`, guarded by the activity-destroyed check. `handleResponse` also parses the string into a `BaseResponse` with `GsonUtils` and fails with "数据异常" if the result is null. The trouble is only the name. `response1` next to `response` reads like a second `Response`, when it is actually the raw body text. I'm renaming it `responseBody` in both methods, since that says what it holds.

The query helper that appends params to a URL builds into a `StringBuffer` called `p`. It returns the url unchanged when params are null or empty. Otherwise it adds "?" for the first entry and "&" for later ones, judged by `TextUtils.isEmpty` on the buffer's current contents, then appends key=value. I'm naming the buffer `query`. I'm tempted to also switch to `StringBuilder` or to drive the separator from a first-entry flag instead of calling `toString()` each time. I'll leave both alone. This is meant to be a pure rename, and any logic change, however harmless it looks, deserves its own review. The same goes for not URL-encoding values; that is a behaviour question and not in scope here.

In `postFormWithQuery`, `s` holds the result of `appendParams(baseUrl, params)` and is passed to `.url(...)`. I'm calling it `url`. I need to check that no field or parameter named `url` is in scope inside that method, since a local of that name would shadow it. It is declared inside the method body, so only later uses within the method would be affected. The only later use is the `.url(...)` call, where the argument becomes `url`. The call is a method invocation on the builder, not a variable, so there is no clash there.

I'm deliberately not touching the long header chain, the empty `FormBody`, or the `e.getMessage()` calls whose results are discarded in the catch blocks. Those blocks look odd, but changing them alters what happens on failure, and this task is readability only.

Each renamed variable is local to its method, so nothing outside these methods needs to change. I still need to replace every occurrence inside each method body. `response1` appears at its declaration, in the Gson parse in `handleResponse`, and in both `onSuccess` branches of each handler. The lambdas inside these methods capture `context` and `baseResponse`, not the body string, so effectively-final capture is unaffected.

No new behaviour means no new test is strictly required. If tests exist around these paths, they should still pin a few things down. Codes 405 and 504 should trigger failure with "维护中". A body that parses to null should fail with "数据异常". Success should deliver the raw body string unchanged. The built URL should be base plus "?k=v" with later entries joined by "&", and the base alone for null or empty params. A clean compile plus those existing checks should confirm the rename is faithful.